The ad-loading and UI-restore branches of MultiActionFunction no longer compile against the current editor and ads helpers. The ads call reads a context property that is no longer usable. The panel reveals call view extension helpers that aren't available. Editor actions must build and run again.

In MultiActionFunction, one action handles an ads name. It casts the payload to String and calls target.loadAdsFromConfig with loadAdsForPlacement(target.appContext, adsName). Another action hides topFrame and brings back the bottom bar, ratio-close button, options scroll and text-editor scroll. For those it calls a setViewVisibleAnimated extension on each view. Surrounding code is moving: imports elsewhere now use loadAdsForPlacement and syncPlacement. I will pass target.context instead of appContext, which I expect is the property the target now exposes. That still needs a check on the target class.

For the animated reveal, the helper probably lives as a static on TemplateEditorActivity and is no longer an extension. So I'll call TemplateEditorActivity.setViewVisibleAnimated(view, true) for each of the four views. The comment's intent stays the same: the panels animate while the app bar switches instantly. I should grep for other extension-style call sites. A test should confirm that the ads name reaches loadAdsFromConfig, and that all four panels end up visible after the action.